LimitDimenRelativeLayout reads its maxWidth attribute from a TypedArray in its constructors but never releases that array afterwards. Every inflation of the layout leaks a pooled styled-attributes object, and Android lint flags it. The constructors should release the array once the value has been read.

Two constructors of LimitDimenRelativeLayout call context.obtainStyledAttributes with R.styleable.LimitDimenView. One passes defStyle and the other passes 0. Each reads LimitDimenView_maxWidth through getDimension, casts it to int, and stores it in max_width. Neither calls recycle on the TypedArray. These arrays come from a shared pool, so skipping recycle keeps the object from going back to the pool and triggers the lint "Recycle" warning.

The fix is to call a.recycle() right after max_width is assigned in both constructors. That is the last use of the array, so nothing reads it after it is released. I could put the read in a try/finally, but getDimension with a default value is unlikely to throw, so a plain call at the end is enough. Any other constructor that obtains styled attributes probably needs the same check. A test only needs to confirm that inflating the view with maxWidth set still gives the right max_width.